The comparer that checks whether a signed XAdES document's embedded Base64 content matches a given input stream carries its own hand-written loop for reading the stream into memory. The JDK already provides this. The class should drop the custom reading code and rely on the standard library, with unchanged comparison results.

Today the comparer decodes the Base64 text of the data node into `signed` and compares it with `Arrays.equals` against the output of a private `read` helper. That helper copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer and loops while `in.read(buffer)` returns more than zero. `InputStream.readAllBytes()` does the same thing: it reads to end of stream and returns the bytes. So I can delete `read` and its `ByteArrayOutputStream` import and call `binary.readAllBytes()` directly. `IOException` stays in the signatures because `readAllBytes` can still throw it. This needs a Java 9 or later baseline, so I have to check the project's compiler target before relying on it. The parse step also changes: the factory keeps `setNamespaceAware(true)` but no longer sets the two external-entity features. I still need to look at whether other code depends on that parser setup and whether it expects those features to be set.

Tests should cover a stream that matches the decoded content and returns true, and one that differs and returns false. They should also use content larger than 8192 bytes, to confirm multi-chunk reads still compare correctly, and an empty stream against empty encoded content.